Opening a wallpaper's detail screen from Home, Collection, and the rating square each builds its intent by typing the same extra key strings, such as "extra_photo_id" and "extra_tags", by hand. A typo or a later rename on the detail side would silently drop data. The callers and the detail screen should share one definition of these keys, so they cannot drift apart.

Right now `onWallpaperClick` in `HomeFragment` puts nine extras on an intent to `WallpaperDetailActivity`, using literal keys from "extra_photo_id" through "extra_avg_score". The tags go in as one comma-joined string and the average score goes in as a Double. `CollectionFragment` and `RatingSquareFragment.goToDetail` repeat the same literals. Nothing ties these strings to what the detail activity reads, so a mismatch only shows up at runtime, as a missing or default value. The fix is to reference key constants that live on `WallpaperDetailActivity` itself, named `EXTRA_PHOTO_ID` and so on, and to use them at every call site.

I'm keeping the keys on the activity's companion rather than in a separate keys file. The reader owns the contract, and callers already import the activity. I'm leaving the values and their types unchanged: `joinToString(",")` and `toDouble()` stay, because the detail screen probably reads those types. The activity still needs a check to confirm it defines the constants with the old string values and reads through them too. A test should launch the detail screen from each caller and assert that all nine fields arrive, including the tags string and the Double score.